The push-notification service, and the photo adapters that share its image loader, call the notification builder and image-loading libraries through cryptic one-letter methods such as F, r, q, l, u, v, p, b, h and j. Nobody can tell from reading them which notification field or image option is being set. The same letter even means different things on different types. Reviewers cannot check that notifications get the right title, text, tap action, dismiss action and image, and a library update is risky. These calls should use the libraries' documented, readable method names. Notifications and photo tiles must look and act exactly as they do now.

Today both notification paths in FCMMessageService build a NotificationCompat.Builder through a chain of one-letter calls. From the arguments I can work out the meaning of each. F takes the drawable, so it is the small icon. r and q take the title and the lockscreen hint or message, so they are the content title and content text. l(true) is auto-cancel, u(DEFAULT_ALL) is defaults, and v(clearPendingIntent) is the delete intent. b() is build. The image branch calls p and then j on the loader, and the photo adapters call n(tileSize, tileSize) followed by a(). None of these names says what it does.

I can't do this as a blind rename, because a letter's meaning depends on the type it is called on. On the builder, p takes a PendingIntent, so it is setContentIntent. On BigTextStyle, p takes the message, so it is bigText. On the image request, p takes an ImageTransformation, so it is transform. Likewise j takes a Target, so it is into. n(w, h) followed by a() is resize then centerCrop. I'll resolve each call from its receiver and argument types. For TaskStackBuilder.h(intent), the matching name is addNextIntentWithParentStack rather than plain addNextIntent. The only difference between the two is the parent back stack, so that is the choice that keeps navigation as it is.

Renaming should change nothing at runtime. The call order, the request code, the FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT flags, and the handler.post that wraps notify all stay as they are. The adapters need the same treatment, loading at tile size with a centre crop. Other files probably use these one-letter calls as well, so I'll search the rest of the project for them. I'll also check that the names I use exist in the library versions we build against.

A test should pin down the posted notification. It needs the expected title, text, auto-cancel, defaults, delete intent and content intent, and the big-text style on the data-message path. For the image path, the notification must be posted whether the bitmap loads or fails. Util types, url without an address, and unknown types must still post nothing. On the adapter side, a check that tiles are requested at tileSize with a centre crop would guard the resize change.